The headless emulator harness can start and stop the game, but little else. Tests cannot walk from launch to the main menu or into the first stage the way a user would. They cannot move a menu selection. They cannot see which addresses the game asked the phone to open, or tell whether the MIDlet has exited. Headless, the game's clocks also stand still, so nothing time-driven ever happens. A second start in the same JVM also does not behave like a new launch on a phone. Tests for options, the gallery, the trial gate and the "more games" links need all of this.

Today `Emu.start` builds `Common` once, clears `GameMidlet.instance`, calls `initMIDlet`, and waits up to 20 s until both the instance and `flow()` are non-null. Beyond that the helper class offers only low-level pieces such as `key`, `waitFor`, `waitNode` and reflective `get`. Every test would have to repeat the splash, logo, language and gate sequence by hand.

The game averages its frame time and drives its clocks from it. Headless, a frame paints nothing and takes no time, so that average stays 0 and timed events never fire. I want every frame to cost about 20 ms, as on a phone. I do this with a runnable queued through `Display.callSerially`: it sleeps 20 ms and then requeues itself. Because it shares the event queue with the game's loop, it paces the loop without touching game code. It stops requeueing once `GameMidlet.instance` is no longer the MIDlet it was started for, so a restart does not pile up pacers. A wall-clock hook would be the other option, but it would need changes inside the game, and this keeps the harness outside.

The pacer needs the MIDlet instance before boot can progress. So I split the wait: first for `GameMidlet.instance`, then I start pacing, then I wait for `flow()` as a separate "boot" step.

For platform requests I register a `Message` listener once, when `Common` is built. MicroEmulator probably reports a `platformRequest` through a message containing "handle the following URL: ". The listener keeps whatever follows that text. Listeners may run on another thread, so `requests` is a `Vector`, oldest first, and tests clear it themselves. Proxying the `MicroEmulator` would also work, but the links test already proxies it to simulate a failing phone. The message route keeps recording independent of that. For exits, `closed()` reads `MIDlet`'s private `destroyed` flag through the existing `get`.

A restart in the same JVM keeps the game's statics, but a phone launch starts from nothing. The trial test counts launches, so I clear the static `GameView.menuState` before each `initMIDlet` to match a fresh VM. Other statics may need the same treatment; tests reset those themselves where they matter, as the options test does with `volume`.

Navigation follows the user's path. `toMainMenu` presses 5 on node 33 and on node 34. It then accepts the language list (8), the gate (38) or the menu (0), because the language list appears only on a first start. From 8 it presses 5 once more. If it lands on node 0, it returns: a JAD without DCHOC-10 has no gate. Otherwise it waits for the gate screen's items and presses the left soft key. `toFirstStage` selects item 4 and presses 5. It allows for the how-to-play page (16), which appears only on the first run, then presses 5 through nodes 46, 47 and 20 and waits for node 41. `select` presses 8 until the selection index in the menu state equals the target, capped at 30 presses so a wrong index cannot hang a test. The waits that accept more than one node also check `!busy()` so keys are not dropped during transitions.

Tests should pin down several things. A second `start` must behave as a new launch. The buy link must land in `requests` and `closed()` must turn true. Timed play must end the trial after its configured seconds, which only works if pacing runs. Both the gated and ungated JADs must reach node 0.